The local file list has three faults. In selection mode, tapping the home row marks it as selected, though it is a navigation row and not a file. When a folder listing fails, the pane's current folder has already switched to the unreadable folder, so later actions use the wrong path while the old name-to-file mapping is kept. Deleting files while the activity is finishing crashes on a progress dialog that was never created, and a failed delete gives the user no message. Selection should skip the home row, failures should leave the pane as it was, and delete failures should be reported.

In the item click handler, selection mode lets any row be checked except "..", and ".." is only skipped when the folder is not "/". The home row is a navigation shortcut, so checking it makes no sense. The same file-level action would then run on a label that has no file behind it. I'll add a second condition so that a name equal to getString(R.string.home) is never passed to mAdapter.checkPosition. The ".." rule stays as it is. The sibling local fragment has the same check, and I'll make the same edit there so the two panes behave alike.

The update-list task is the larger problem. In doInBackground it writes currentFolder from tempFile.getAbsolutePath() before sorting, and so before the scan is known to succeed. It fills savedList only at the end of a good scan. If anything throws between those two points, currentFolder points at the new folder but savedList still maps names from the old one, and every later action resolves names against that mismatch. Writing a shared field from the background thread is also poor practice when the UI thread reads it. I want the folder and the mapping to change together, on the UI thread, and only on success.

I'll keep the result on the task instead. I'll add a listedFolder field and move tempList from a local in doInBackground to a field of the task, so both outlive the background call. At the top of onPostExecute, and only when folderDetails is non-null and error is null, I'll set currentFolder to listedFolder and replace savedList's contents with tempList. A simpler option would be to move the currentFolder assignment down next to the savedList refill inside doInBackground. That would narrow the gap, but the shared fields would still be written off the UI thread, so I prefer the onPostExecute approach. The later isRoot check in onPostExecute reads currentFolder, so on failure it now sees the previous folder, which is what the error path should show. An existing comment notes that with an empty path nothing is scanned and folderDetails stays null. My guard covers that case too, and it leaves the folder untouched.

DeleteFiles creates its dialog only when the activity is not finishing, yet onProgressUpdate calls setMessage and onPostExecute calls dismiss on it unconditionally. That throws a NullPointerException. I'll guard both calls with a null check and correct the onPreExecute comment, which currently says the later methods still use the dialog. The catch in doInBackground only logs, so the user never learns that a delete failed. I'll store the exception in a new error field and, when the result is false, show it through CroutonHelper.showText. The reload of currentFolder still runs either way. I still need to check whether success can be false without an exception having been caught. If it can, error would be null there, and I need to see how CroutonHelper.showText handles a null.

The other local fragment gets the same three fixes: the home-row check, the guarded dialog with error reporting, and the deferred folder and mapping update. Its comments say its currentFolder is static, so the thread-safety concern matters even more there. Related remote and account code is being adjusted alongside, but this file does not depend on those edits.

A test should enter selection mode, tap the home row, and confirm nothing is checked and the action mode is not invalidated. A second test should list a folder that fails and assert that currentFolder and savedList still hold the previous folder's values. A third should run DeleteFiles with a finishing activity and confirm it neither throws nor skips the reload. A fourth should make a deletion fail and check that a message is shown.